The zip resource provider no longer builds against the reorganized archive code. The callback helper, the archive information type and the base class's manifest accessor have moved or changed shape. The callback-style loader should go through the same archive loading entry point as other callers, so checking and errors behave alike. Callbacks must still arrive on the main thread.

The provider currently imports launchDataCallback from the bare `archive` package and ZipArchiveInformation from `ziparchive`. Both now live under app.archive and app.zip. The app.archive callback file now has a plain launchDataCallback that takes the scope as its first argument, which is the form this provider already uses. The constructor caches the manifest by calling super.getResourceManifestInternal() as a method. The base class exposes it as a Kotlin property, so I read super.resourceManifestInternal instead. It stays in the constructor after super has set up the archive state, so the manifest is still computed once and getResourceManifest never redoes it. The static callback loader wraps a call to `create` inside launchDataCallback on Dispatchers.Main.

I am switching that block to archiveLoadCoroutine(dataSource, serializedZipArchiveInformation, chunkCacheSize). The new parser's serialized-input path calls the same function and treats its result as a TelnetroResult (Success carrying a provider, Error carrying a TelnetroException). That matches what launchDataCallback's block must return, so both callers share one loading and checking path. It probably also means `create` no longer fits this use, which still needs a look. The dispatcher stays Main, so onSuccess and onError are still delivered there while parsing runs elsewhere, and I am updating the comment to match.

A test should cover three cases. Valid serialized information should reach onSuccess with a provider whose manifest is populated. Information whose recorded size or end record checksum does not match the data source should reach onError with a TelnetroException. Both callbacks should run on the main dispatcher.